In CurvedParticle, the field that holds the per-particle rotation rate is called growthRate. That suggests size growth, but it actually comes from config.radianSpeed and only drives rotation. The name misleads anyone reading or tuning particle behaviour. It should be renamed to say what it does. Runtime behaviour must stay exactly the same.

In the constructor, CurvedParticle copies config.radianSpeed into growthRate. In the update step, rotation advances by growthRate * dt / 1000.0f. Size is handled elsewhere: it is set from initialSize and sizeScale and never reads growthRate. So the field is a rotation rate in radians per second, and "growth" is simply the wrong word. I'll call it angularSpeed. That matches the radianSpeed source and reads naturally next to initialVelocity and acceleration in the same declaration.

Renaming the config field too would touch every template loader and probably any serialized settings, so I'll leave radianSpeed alone and keep this local. The field is private, so only the assignment and the rotation update need changing. Nothing outside the class should be affected, though a quick search for other references is cheap. This fits the nearby renames of EmitterSettings methods to loadMaterials and recycleBitmaps. A test should pin down that rotation after a given dt still equals radianSpeed * dt / 1000, and that size is unaffected.